When the speed test screen waits for a location that never comes and the user leaves the screen, the worker thread keeps polling forever. Leaving the screen should end that wait, so no background thread lingers after the screen is gone.

Right now runSpeedTest sets running to true and then polls lastLocation every 10 ms with no timeout. An interrupt is only logged, so the loop has no way out unless a location arrives. If the user backs out before that, the thread spins for as long as the process lives. The fix is to let the existing running flag end the wait. I'll loop while lastLocation is null and running is true, and return early if lastLocation is still null afterwards. I'm not adding a timeout, because a slow fix is still a valid fix while the screen is open. I still need to confirm that the screen's teardown clears running, and that the flag is visible across threads.

After the loop, I decide whether to go on by checking lastLocation, not running. So if a location lands just as the screen is left, the phases still go ahead. The interrupt handling stays as it is. A test should open the speed test with no location, leave the screen, and check that the thread ends and nothing touches the views afterwards.